The new message list shows rows with only the read/unread icon and colour styling, and every row has blank text. Each row should show the message's title and content so users can tell messages apart. The entity carries no time, so the time field may stay empty.

Right now onBindViewHolder takes the MessageEntity at the given position and, if it is not null, only switches the icon and text colours on status. A status of 0 gets the new-message look and any other value gets the greyed read look. No text is ever set, so the rows show nothing readable. The holder already has tvState and tvContent. I'll fill tvState from getTitle() and tvContent from getMessage_content(). Both assignments go inside the existing null check, before the status branch, so every row gets its text whatever its status. The entity has no time, so I leave the time view alone rather than invent a value. The class comment, which says the adapter sets no message text, needs to change to match.

One edge case is a null title or content. In that case setText probably just shows an empty view, which I accept. A test should bind an unread and a read message and check that both views hold the entity's title and content. It should also check that the status-based styling still applies.